The host exposes the per-applet context under many names: appRuntime, appContext, getAppletRuntime(), getAppletServices(), getDefaultImpl(), and finContext() as a function. Callers reach the same applet state in different ways, which makes the code hard to follow. We want one way, the finContext property, used everywhere, including the cold-start path.

In ColdStartController the cold-start flow calls host.appRuntime.init() before it sets up the home activity's content view. Once popups are handled it calls host.appRuntime.setup(host.isRelaunch). When it replies to the service, it reads isRunningBackgroundTasks and appOpenTime from host.appRuntime. Elsewhere, the same context is reached through finContext(), getAppletRuntime(), getAppletServices(), getDefaultImpl() and appContext. The spread of accessor names is the problem, not any single behaviour. I'm settling on host.finContext, a property, because the other call sites are converging on it, alongside activity, appConfig and finAppInfo.

Here I only retarget the four accesses to host.finContext. Call order, the relaunch flag passed to setup, and the reply payload stay as they are. This holds only if finContext is the same object appRuntime returned and it already has init, setup, isRunningBackgroundTasks and appOpenTime. I still need to confirm that on the Host side. Any remaining users of the old accessors have to move before those accessors can go. A test should pin down that a cold start still runs init and setup once, in that order, and reports the same asyncInit and appOpenTime values.